When a visit record, or one of its fields, is missing and the teacher opens "add visit" from the visit details page, the add-visit screen receives the literal text "null" as the user id, class id or name. It should receive an empty string so no bogus "null" value appears or gets sent.

In VisitDetailsActivity's click handler I build the bundle with visitRecord?.userId.toString() and similar calls. Calling toString() on a nullable chain gives the four-letter string "null" when the record or field is absent. AddVisitActivity then reads each extra with getString(...).toString(), which turns a missing extra into "null" as well. The fix has to cover both ends. Sending empty strings alone would leave the receiver turning any missing extra, including a null mobile, into "null".

On the sender I make the conversion null-safe with ?.toString() ?: "" for the ids. userName is probably already a String, so ?: "" is enough there. I keep passing the mobile as it is, possibly null, and let the receiver's ?: "" turn a missing extra into an empty string. A test should open the details page with a record that lacks those fields and check that AddVisitActivity ends up with empty strings, not "null".